The nullability annotations in AudioCommandResult use project-local markers, @NeverNull and @MaybeNull. Android lint, Kotlin callers and the IDE do not recognise them as nullability contracts. As a result, nobody gets warnings about passing null for snapshot or errorMessage, or about dereferencing errorCode without a check. The class's fields, accessors, componentN methods, copy, toString and equals should carry standard nullability annotations that the tooling understands. The contracts themselves must stay exactly as they are. This should match how related classes in the codebase are being brought onto recognised annotations.

Today AudioCommandResult marks snapshot and errorMessage as @NeverNull and errorCode as @MaybeNull. The same markers appear on the public fields, the constructor and copy parameters, getSnapshot, getErrorMessage, getErrorCode, component1 through component3, the toString return and the equals parameter. Nothing at runtime depends on these markers. The actual enforcement comes from the Checks.checkNotNullParameter calls on snapshot and errorMessage in the constructor and in copy. So the markers only matter to static analysis, and that is where the problem is: tooling probably doesn't treat these names as nullability annotations, so the contracts go unchecked for callers.

I'll swap each marker for its androidx.annotation counterpart, @NonNull for @NeverNull and @Nullable for @MaybeNull, and import both. The sibling classes being reworked alongside this one point two ways. HolmesLaunchCache, MinutesParagraphEditSession and the image request builder interface use androidx. GenerateMinutesTaskSnapshot uses org.jetbrains.annotations. Since this class sits in the Android-facing audio code, androidx fits better and keeps it in line with the majority. Mixing both styles within one file would only add noise.

The mapping has to stay one-to-one. errorCode is the only nullable value, and its nullability carries meaning: the method that returns this.errorCode == null treats a null code as success. So it must stay @Nullable on the field, getter, component2 and both parameter lists. The equals parameter must also be @Nullable, because equals is allowed to receive null. The synthetic constructor taking a mask and DefaultConstructorMarker defaults errorCode to null and errorMessage to an empty string. Nothing changes there, and it stays consistent with the new annotations. The checkNotNullParameter calls remain as they are. I also need to make sure the androidx annotation library is on this module's classpath; other files already importing it suggest it is, but I should confirm.

There's no behavioural change to test. A compile confirms the imports resolve. A lint or Kotlin-interop check should show that passing null for snapshot is flagged while passing null for errorCode is not. Existing tests on equals, copy and the success check should keep passing unchanged.